The members injector for ActivityPresenter calls its parent injector and its providers through one-letter methods (a and b). These do not match the MembersInjector and Provider contract methods that the rest of the code is moving to, injectMembers and get. Injection should go through the standard contract names so it keeps working alongside the other injectors and providers.

Right now ActivityPresenterInjector overrides a(ActivityPresenter). It rejects a null instance with a NullPointerException, runs parentInjector.a on the instance, and then fills context, scheduler, boopApi (taken from api), service, errorSubject2, streamRouter, refreshTrigger and session, each with one b() call on its provider. The override name and the calls only line up if the interfaces really declare a and b. The sibling injectors, ActivityPresenterProvider and the new WeatherMagicInjector are written against injectMembers and get, so this class has to move with them.

I am only renaming. The null check, the parent-first order, the single provider call per field and the api-to-boopApi mapping all stay the same. I am not restructuring anything, because the field order and the single provider call per injection are what the comments describe and what ActivityPresenter relies on. Other injectors and factories probably still need a look for leftover a/b calls. A test should check that a null instance throws before any provider is called, that the parent injection runs first, and that each field gets exactly one get() result.